WorkDetailView's members injector is typed against an unclear interface, a.g, with a single method named a. It should implement the standard dagger.MembersInjector contract through injectMembers. Then the viewer-side component code can build and call it the same way as the other injectors.

Right now WorkDetailView_MembersInjector implements a.g<WorkDetailView>. Its create factory returns that type, and the injection entry point is an override named a. Each injection pulls a WorkDetailPresenter from the provider and rejects a null target with a NullPointerException. The related classes, WorkDetailPresenter_Factory, MainPresenterInjector and MainPresenterFactory, are moving to dagger.MembersInjector and dagger.internal.Factory. Component code that chains create(...).injectMembers(view) will only compile if this injector exposes the same contract. So I change the implemented interface, the return type of create, and the method name to injectMembers.

The body stays as it is, including the null check and its message, and the provider is still called on every injection. Anything else that still calls .a(...) on this injector probably needs updating too, so I still need to check callers. A test should confirm three things: injectMembers sets the presenter from the provider, it calls get() once per call, and it throws NullPointerException on a null instance.